The merged lambda class still carries branches for kinds 5, 10, 15, 22 and 26: the notifications permission check, the coroutine launch, the note choice change, the session launcher prompt and the auto-mic toggle. The screens no longer build any of these through it. The share branch (kind 9) also reads its record through a type and fields whose names say nothing. I want the class to hold only the kinds the screens still create, and the share branch to read the upcoming item's text and id by name, so the header comment and the switch match what actually runs.

Right now `b()` switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. Kind 5 asks the permission helper for the notifications status. It calls `onGranted` when the status is Granted or NotNeeded, and otherwise calls the requester. Kind 10 starts a block in a coroutine scope with a context and a state. Kind 15 applies a change built from a choice to a note. Kind 22 clears a flag and hands a record path built from a session to a launcher. Kind 26 flips the "auto-mic" preference, bumps a counter and shows a message. The header comment says these, along with 9 and 17-22, are the kinds the screens create. That list is out of date.

The screens that used these kinds now probably run those actions themselves, as the other dispatch class is also dropping its starred-project patch branch (case 24). A branch nobody constructs is dead weight here. It also keeps imports alive: the permission types, the launcher, `MutableIntState`, `Context`, `SharedPreferences`, `FileNames`, `EntrySettings` and `StatusLevel`. Some of its comments are stale as well. Case 22's comment describes fields and a call that the body does not use. So I remove the five branches and their imports, and I change the header to list only 9 and 17-21. I considered moving them into the out-of-build roles file, as the header describes for kinds no file creates. But keeping copies of behaviour the screens now own elsewhere would only mislead, so I leave them out.

For kind 9 I cast `second` to `UpcomingItem` and read `record.text` and `record.id` in place of `l5_2`'s `g` and `b`. I set the loading state through `loading.setValue(false)` rather than the unclear helper call. The unused `shareLinks` local goes too. The rest of the branch stays as it is: the cut to at most 500 code points, the URL encoding, and the `openUri` call on the built URL.

The edge case I worry about most is a caller that still builds `MultiTask` with 5, 10, 15, 22 or 26. Dispatch has no other check, so such a caller would not fail. It would quietly run the default branch, whatever that now does in this class. Before finishing I have to search every construction site for these kind numbers, and for anything still passing an `l5_2` as the second capture of kind 9. That mismatch would now throw ClassCastException when `b()` runs, not at construction. The same search applies to case 24 in the other dispatch class.

Other changes go with this. The screens that own the removed actions need their own handling in place, though that belongs to other files. The `UpcomingItem` model has to expose `text` and `id` under those names. The remaining imports (`u4_2`, `SessionSummary`, `AppViewModel`, `Localizer` and the rest) still have uses further down in 17-21, so I only prune the ones the removed branches alone needed. I will let the compiler confirm that.

A test should run kind 9 with a fake `UriHandler`, an `UpcomingItem` and a `MutableState` set to true. It should check that the state ends up false, and that the opened URL carries the encoded text and id in the `say` and `ref` parameters. It should also use a text longer than 500 code points, including surrogate pairs, to pin the cut. A simple check that nothing in the app constructs the removed kinds would guard against silent default-branch runs.